Two problems with the Finger hint view. First, a Finger built with a context and a Point ignores the point and always appears at the origin, so hints never show up over the intended target. Second, dismissing a finger while it is pulsing can leave the pulse animation running, and it keeps changing scale and alpha during the fade-out. The finger should appear at its given position and fade out cleanly when dismissed.

The secondary constructor that takes a context and a position just delegates to the private constructor and drops the Point. The View-based constructor forwards to it, so position is lost on both paths. I want it to set translationX and translationY from position.x and position.y. Translation fits better than layout params because the view may be added to different kinds of parents. Dispose already cancels `job` before fading, with a comment saying the pulse must not overwrite the fading alpha and scale. But pulse() builds an AnimatorSet of ObjectAnimators on scaleX, scaleY and alpha. Cancelling the coroutine job probably doesn't stop an animator set that has already started, so the animators keep running against the fade.

The fix is to keep a reference to the latest set in a nullable field that pulse() assigns and dispose cancels next to `job`. Each pulse call replaces the reference, so only the current set gets cancelled. Older sets should have finished by then, but that is worth checking against how the pulse loop is scheduled. Tests should check that translation matches the given point through both public constructors. They should also check that after dispose no pulse animator is still running and that alpha ends at 0.